The null-safe string comparisons for the RED and ULP-FEC encoding names in the remote video capture provider are written as a hand-rolled ternary, and the render provider repeats the same form. It is hard to read and easy to get wrong. These checks should be expressed in a clear, standard null-safe way, and the RED and FEC payload-type detection should behave exactly as it does now.

Today, for each codec, RemoteVideoCaptureProvider lowercases the encoding name and compares it to the lowercased RED and ULP-FEC names. The comparison uses `encodingName == null ? encodingName == other : encodingName.equals(other)`. That is correct, since two nulls count as equal and a non-null name uses equals, but it is verbose. The reference comparison in the null branch looks like a mistake at first glance. The same form appears in RemoteVideoRenderProvider, so I am updating both together to keep them consistent.

java.util.Objects.equals has exactly these semantics: true when both are null, false when only one is, and otherwise a.equals(b). Swapping it in keeps the setting of _redPayloadType and _fecPayloadType unchanged, and it only needs the Objects import. I prefer it to writing `redEncodingName.equals(encodingName)`, because that would still throw if the constant lowercased to null. A test should confirm that RED and FEC codecs set their payload types, that other codecs leave them unset, and that a null encoding name does not throw.